Every time the screen goes through a stop/start or pause/resume cycle, FetchDataLifecycle starts a new coroutine in onStart and in onResume without ending the earlier ones. The older collectors of the API state and the older intent sign-in work keep running while the owner is in the background, and they pile up with each cycle. This causes duplicate refreshes and extra work. Work started on start should end at stop, and work started on resume should end at pause.

Right now onStart launches a coroutine in owner.lifecycleScope that collects apiProvider.state, debounced by 100 ms, and uses collectLatest so a newer state cancels a refresh still running. onResume launches another coroutine that handles the stored intent through signInByIntent, along with some sibling work. lifecycleScope is only cancelled when the owner is destroyed. So every onStart/onStop and onResume/onPause cycle leaves the earlier coroutine alive. After a few cycles, several collectors are reacting to the same state changes, and they keep doing so while the screen is stopped.

The fix I want is the smallest one that ties each launch to its matching lifecycle callback. I will keep a Job reference for the start work and one for the resume work. onStop cancels the start job and onPause cancels the resume job, and each sets its reference back to null. Each launch also cancels the previous job before it replaces it. That guards against a start or resume arriving without its matching stop or pause. I considered switching to repeatOnLifecycle, but that would restructure both bodies. The observer callbacks already mark the right boundaries, so cancelling the jobs there keeps the existing flow logic as it is.

Cancelling in the middle of a refresh is acceptable, because collectLatest already tolerates cancellation. Whether the resume work is idempotent when it reruns probably needs a look, since signInByIntent may run again on each resume. A test should drive a lifecycle owner through repeated start/stop cycles and check that only one collector reacts to a state emission. It should also check that no collection happens after onStop.